Several activities that bind views by hand check that certain views exist (the ad container, decorative icons, some text views) without keeping them, yet each of these checks casts the result to a concrete widget type before comparing it to null. The casts serve no purpose, produce redundant-cast warnings, and keep otherwise unused widget imports alive. I want these presence-only checks to simply test for presence, across the battery screen and the other affected activities, so the binding code is cleaner and warning-free. The required views and the missing-view error reporting should stay as they are.

In the battery info binding, `ViewBinder.findChildViewById` is called for `layout_ad`, `battery_icon`, and `icon_1` through `icon_4`, and each result is cast to `RelativeLayout` or `ImageView` and then compared to null. None of these results is stored. Before each lookup, `viewId` is set to the id being checked, so the exception after the nested blocks names the first missing view. The comment says these views are checked but not stored, and they must still be in the layout. Only presence matters here, so the cast adds nothing.

The cast can have one side effect. A null casts cleanly, but a non-null view of a different type would throw `ClassCastException`. Once the cast is gone, such a layout passes that check. I think that is correct, because the binding never uses those views as those types. The casts on lookups whose results are kept, such as `battery_capacity`, `battery_image` and `battery_health`, stay in place because the binding needs the typed references. The root cast to `CoordinatorLayout` also stays, and it is still the point where a wrong root type fails.

The same pattern shows up in the device info, sensor info, secret numbers, force LTE, 5G checker, about generations and phone info activities, and I will fix all of them together. Where `RelativeLayout`, `ImageView` or `TextView` imports lose their last use, they should be removed. That is already settled for `ImageView` in this file, since the kept `batteryImage` lookup still casts to it, so I need to check only whether `RelativeLayout` is referenced anywhere else in it before I drop it. A test should confirm that the full layout still binds, and that leaving out one checked view such as `icon_3` still throws with that id in the message.